The camera GL renderer is out of step with the shared GL helpers: the utility and vertex buffer classes now live in the `lib.gl.util` package, and the filter info field it reads for orientation has a new name. The renderer needs to build against these again. Its preview texture must still work as a camera external texture.

Right now `GlRenderer` imports `GlUtil2` and `VertexBuffer` from `graphics.gl.base`. It creates its preview texture with the no-argument `GlUtil2.createTexture()`. When a style filter is chosen, it copies `filterInfo.filterType` into `orientation`. The helpers have moved to `lib.gl.util`, as the new effect `Overlay` class already imports `GlUtil2` from there. So I point those two imports there. `FrameBuffer` and `TextureSource` stay in `graphics.gl.base`, where `TextureSource` now sits. The filter info field is now called `type`, so I read that.

The moved `createTexture` takes the texture target explicitly. I pass `GLES11Ext.GL_TEXTURE_EXTERNAL_OES` and do not fall back to a 2D default. The preview `textureId` probably feeds the camera's surface texture, which only samples correctly from an external OES texture. Other users of `GlUtil2` and of the filter info field probably need the same updates, and I should still check them. A test should pin two things. The preview texture must be created with the external OES target. Choosing a non-origin filter must set `orientation` from `filterInfo.type` and build the `BaseFilter.Snapshot` from that same info.